The crop screen and the sticker screen have no tests that drive them through touch. Today nothing checks that dragging the crop frame moves it while keeping it inside the photo. Nothing checks that tapping a sticker adds it to the picture either. Tests need a shared way to put a finger down on a view, move it and lift it, so gesture behaviour can be checked under Robolectric.

The shared test support class already holds helpers such as picture, which builds a solid bitmap, and idleUntil. It also has a stub content provider. It has nothing that produces touch input. The crop activity test has to move its CropView frame, and the sticker test has to touch stickers. Right now a test could only reach into state, such as the getFrame accessor on CropView. I'm dropping that accessor so tests work through real gestures. I'll add a drag helper that dispatches a full gesture straight to the view with dispatchTouchEvent: ACTION_DOWN at the start, an ACTION_MOVE at the midpoint, another ACTION_MOVE at the end, then ACTION_UP. All events share one down time taken from SystemClock.uptimeMillis, with event times stepped by 10 ms.

Coordinates are in the view's own space, so the crop test maps photo pixels through the image matrix itself. A tap is just a drag that doesn't move. The crop tests should pin down the frame's size and position after a move. They should also check that a drag far past the edges is clamped.